The honour-style card drawn by InvitationTemplate still reads the couple's data through its old field names: a side value, address, city, state, postal code, event date, event time and RSVP contact. The shared invitation data now uses invitationFrom for the side, a single venue, a day name, a time and a contact number, and the other card templates already read those. This card should read the same fields, so that it builds against the current data and shows the names, venue, day, time and RSVP contact that users enter.

Today the drawing code reads `data.side` to decide name order, so "Bride" lists the bride first and any other value lists the groom first. It builds the venue line from four separate getters: address, then city after a comma, then state and postal code after spaces. It prints `getEventDate()` upper-cased as one line. It prints `getEventTime()` upper-cased without moving the cursor, because the cursor is reset to 698 right after. If `getRsvpContact()` is set, it writes "RSVP TO" and the contact in the right half of the page.

The problem is that the invitation data no longer exposes those names. The other templates read `invitationFrom`, `getVenue()`, `getTime()`, and for dates `getDay()`, `getMonth()` and `getYear()`, and EngagementCard is moving from `side` to `invitationFrom` at the same time. This card has to follow the same accessors, or it stops matching the data class it is handed.

I am keeping the layout exactly as it is and only changing where each value comes from. The name-order test becomes `data.invitationFrom.equals("Bride")`. The date line reads `getDayName()`. The time line reads `getTime()`, and the RSVP block reads `getContactNumber()`. Every position, colour, font size and line count stays the same, including the fixed 698 for the RSVP block and the right-half column that starts at 297 plus twice `defaultMaxLines`. BorderPage suggests another way to handle the date: build it from day, month name and year. I am staying with a single field here so that this card still prints one upper-cased line where it did before. Whether a day name alone is enough for an invitation date still needs a look.

The venue is where I have to be careful. There is now only one venue field where there used to be four address parts. If I point all four existing checks at `getVenue()`, the venue is appended once bare, then again after ", ", and twice more after spaces, so the text repeats. EngagementCard's location line has the same pattern. The venue line should show the venue once, and I want to confirm that before I settle this block.

For edge cases, `data.invitationFrom.equals("Bride")` throws if the side was never set. EngagementCard checks for null or empty first, and Sunburst and BorderPage call `"Groom".equalsIgnoreCase(...)` on the constant, so they are null-tolerant. Reading the field through a constant would be safer here. The convention also differs between cards: this card and EngagementCard put the groom first unless the side is "Bride", while the newer cards put the bride first unless it is "Groom". That difference is existing behaviour, so I am leaving it as it is. The empty-string guards on every field stay, so a blank day name, time or contact still skips its line. The accessor names also need checking against the data class itself, and any other templates using the old getters probably need the same change.

A test should render this card with known data. It should check that "Bride" puts the bride's name first and that "Groom" or an unset side puts the groom's first without throwing. It should check that the venue text appears exactly once. It should also check that the day name and time come out upper-cased, and that the RSVP heading and contact number appear only when a contact number is set.